Tapping the Twitter button on a project's detail page should open the Twitter screen, but on current Android versions it can fail instead. Sharing should also keep working for project names that contain double quotes or backslashes, which today can break the shared text.

The Twitter branch of the click handler opens the preferences file named PROJECT_NID with the literal mode 1. That value is MODE_WORLD_READABLE, which is deprecated, and newer Android versions reject it with a SecurityException. So the button can fail before the "nid" value is saved or TwitterActivity starts. The value only has to pass between this screen and TwitterActivity inside the app, so Context.MODE_PRIVATE is the right mode. Using the constant also makes the intent plain. The nid is still passed as the extra as well, so the rest of that path stays the same.

In the share-building code, the description already escapes backslashes and then quotes, and the name does not. Because the text is probably placed inside a double-quoted string, a name containing a quote or backslash ends that string early or mangles it. I am escaping the name the same way, backslashes first so the escapes I add are not doubled. Unlike the description, the name is not cut to a length or collapsed for whitespace, and it does not need that. A test should share a project whose name has both a quote and a backslash and check that the result keeps the full name intact.